Several classes have been renamed across the project. The preferences class that holds the user's share-agreement flag is now `UserPreferences`. The toolbar wrapper is now `ActionbarController`. The image-URL suffix enum is now `ThumbnailType`. The list-mode enum is now `ListMode`. The together-group screens, starting with the group creation cover-and-name activity, still refer to the old names, so they no longer build against the rest of the code base. These screens need to use the new names. The share-agreement check, cover image loading and action bar setup must behave exactly as before.

The group creation cover-and-name activity touches three of the renamed classes. It checks and sets the share-agreement flag through `AccountManager.getInstance(this)`. In `onBaseWorkDone`, if `isShareAgree()` is false it calls `requestShareAgreement()`. In `onActivityResult`, when request code 3862 comes back with `RESULT_OK` it calls `setShareAgree(true)`; on any other result it finishes. It builds its toolbar with `ActionBarHelper`, setting the title and a BACK left button. It loads the chosen cover through Glide with `ImageUrlType.TYPE_RESIZE_1280.append(resultCoverURL)`.

Those names are being replaced project-wide by `UserPreferences`, `ActionbarController` and `ThumbnailType`, so this file has to follow. Each replacement is a straight swap. The `getInstance(context)` accessor and the `isShareAgree`/`setShareAgree` methods keep their names. `ActionbarController` is constructed with the same activity and Toolbar and offers `setTitle` and `setLeftButton`. `ThumbnailType` keeps `TYPE_RESIZE_1280` with the same `append` call. I'll keep the local variable name `actionBarHelper` even though the type changes. The sibling activities keep their field names as well, and leaving it avoids churn in a change that is purely about renaming.

I could keep thin deprecated aliases under the old names instead of editing call sites. That would leave two names for the same thing, and the rest of the together package is moving to the new names directly anyway. `GroupListForSharingActivity`, `TogetherDetailListActivity` and `GroupModifyCoverAndNameActivity` need the same swaps. In `TogetherDetailListActivity` this also includes `ListModeType` becoming `ListMode` for the EDIT and NORMAL action bar modes. This file doesn't use list mode, so only the three imports and their call sites change here. The imports of `ActionbarMenuType`, `DialogHelper` and the NDS tracker stay as they are. Other callers of the old names elsewhere still need a look.

The key behaviour to keep is the share-agreement flow, since a wrong class could read a different store and either nag the user again or skip the agreement. A test should confirm three things. First, `onBaseWorkDone` requests agreement only when the flag is false. Second, an OK result for 3862 persists the flag. Third, a non-OK result finishes the activity. Beyond that, a compile of the module and a manual check that the 1280 resized cover still loads are enough.